The summary-view and author-level report generators pass bare integers (1, 2, 3) to select the new, resolved and unchanged violation sections. Nothing at the call site says which number means what. They also cast fact and structure elements to `IBaseElement`, and the report instance to `Environment`, just to read properties, dates or the base directory. These casts are noise and make the code harder to read and change. The wanted outcome is that violation types are named at each call and the needless casts are gone, while every generated report keeps exactly the same output.

In SummaryViewTeam the section rendering calls fillViolations with 1 and 2 and fillMostImportantViolations with 3. The headings suggest new, resolved and unchanged violations, but a reader has to trace the method to confirm which number is which. `TeamViolation` has named type constants, `TYPE_NEW`, `TYPE_RESOLVED` and `TYPE_UNCHANGED`, and I'll use those. I still need to check that their values are 1, 2 and 3 in the same order. If one differs, the swap would quietly put resolved violations under the "new" heading. That check is the one real risk here, and I have to do it before touching the calls.

The second issue is casting. Work-item `IFactElement` values and `IStructureElement` revision infos are cast to `IBaseElement` before each getPropertyValue call, for "workitemID", "title", "updated", "endRevision" and "comment". generateHTMLViewTitle also casts the report instance to `Environment` to reach getCurrentDate, while the line just above calls getPreviousDate on it without any cast. The casts only compile cleanly without change if `IFactElement` and `IStructureElement` expose getPropertyValue themselves, probably by extending `IBaseElement`. The same goes for the return type of ReportEnvironment.getReportInstance, which must offer getCurrentDate and, for CPDViolationFact, getBasedir. I need to verify those interfaces first. Where they fall short, the interfaces have to gain the methods.

I prefer dropping the casts to wrapping them in helper methods. A helper would keep the indirection and only hide it. If the interfaces are already right, the casts are pure clutter. The `(Object)` cast in the comment cell goes away too, since escapeHtml takes the value as it is.

Behaviour must not change. A property value that is null still reaches escapeHtml or println exactly as before. Long.parseLong on "endRevision" still throws on a bad value, as it does today. The order of sections and the HTML markup stay untouched. The casts only narrowed static types, so removing them changes no runtime path. A ClassCastException could in theory have come from a cast before, but that cannot happen if the interfaces already extend `IBaseElement`.

The same cleanup spans AuthorLevelReportGenerator, with the same constants in its fillViolations and fillMostImportantViolations calls and the same property casts. It also covers CPDViolationFact, where the `Environment` and `IBaseElement` imports become unused and should go, and ViewXPList with its `IRuleViolationFactElement` import. After the edits I'll remove any import left unused in this file, because the `IBaseElement` and `Environment` references may now be dead. First I need to check whether anything else here still uses them.

A test should render a team summary and an author-level report from a fixed fact base. The output should match the pre-change HTML byte for byte, especially which violations land under the new, resolved and most-important unchanged headings. A small unit check asserting that TYPE_NEW, TYPE_RESOLVED and TYPE_UNCHANGED equal 1, 2 and 3 would guard against the mapping drifting later.